Small-video cards in a scrolling list sometimes show the wrong image scaling and a stale duration. When a recycled card is rebound before an earlier image finishes loading, the late result changes the scale type of the new card. A card whose item has no usable duration keeps the time from whatever item it showed before. Each card should only reflect its own current item.

In SmallVideoHolder's bind code, Glide loads articleItem.logo as a Bitmap into an anonymous SimpleTarget purely to pick the scale type. Its onResourceReady compares width*14 against height*9 and chooses FIT_CENTER or FIT_XY. Nothing ties that callback to the item it was started for. When the holder is recycled and bound to another article, a slower earlier load can still land and set the scale for the wrong picture. I plan to keep a private boundItem field, assign it to the article during bind, and have the callback return early unless boundItem is the same instance (reference check with !==) as the articleItem it captured. Clearing the target through Glide would be another option, but this anonymous SimpleTarget is not stored anywhere, and an identity guard is smaller and easier to reason about.

The duration branch only sets time.text when prop4 is non-empty and longer than 3 characters, so shorter or empty values leave the previous holder's text in place. I am adding an else branch that sets it to an empty string and updating the comment to match. A test should cover two things. First, binding item A then item B and delivering A's bitmap afterwards must not change the scale type. Second, binding a short prop4 after a long one must clear the time.